Two test classes, SellerGoodsTest and SignUpDialogsTest, each repeat the same block of setup. It finds goods G202501040004 in the fake server's store, marks it as waiting to be published with its account refused by the platform's login, and opens its waiting-to-publish details page. If the fixture or route changes, both copies have to be fixed by hand and can drift apart. The scenario should be defined once and shared by both tests, and their behaviour should stay exactly as it is.

Right now goodsWaitingToBePublishedShowTheirNextStepAndAreDeleted sets up the page inline, and so does aRefusedPasswordIsGivenAgainAndTheAccountSignedUpAgain in SignUpDialogsTest. Each looks up the goods in server.store(), sets status to WAIT_PUBLISH, waitPublishStatus to -1 and thirdShotFailStatus to 2, then opens /goods/WaitReleaseDetails with gameId 1, goodsCatalogueId 6 and the goods number, all through GoodsApp.open. The two copies do the same steps with the same values, though SellerGoodsTest spells out com.google.gson.JsonObject where SignUpDialogsTest imports it. Nothing forces them to stay that way.

I'll put one package-visible static helper on SellerGoodsTest, openWaitingGoods(ServerRule). It mutates the stored goods and returns the opened WaitReleaseDetailsActivity. It has to be static and take the rule as an argument, because SignUpDialogsTest has its own ServerRule field and calls the helper from another class. I could make a shared fixtures class instead, but that seems heavier than two callers need. SellerGoodsTest already keeps small helpers that read the store, so the helper fits there.

The sign-up test needs one follow-up. It currently keeps the goods JsonObject and later asserts that gameSecret is "secret4". With the helper that local reference is gone. The assertion will look up the goods in server.store() again instead. This only works if find hands back the live stored object, and it probably does, since the setup already relies on that when it mutates the result. Once that changes, the ARouter and JsonObject imports in SignUpDialogsTest go unused and should be dropped. Both tests should still pass unchanged: the status label reads 待上架, and the operation text becomes 重新提交账号密码 before the password dialog flow starts.